The quote packet classes each pass the bare literal 109 to the QuotePacket constructor as their business direction. This magic number is repeated across dozens of constructors, is hard to read, and would need hunting down if it ever changed. It should come from one named definition.

Every QuotePacket subclass constructor I'm touching starts with a super call whose first argument is 109, and QuoteMacsSortByMarkerPacket does it in both its no-arg and its function-id constructors. One comment in QuoteDevidePricePacket calls 109 the business direction. Nothing else explains the number. I'm replacing the literal with a named constant, SYS_HS_QUOTE, referenced unqualified in each constructor. It needs to be visible from the subclasses, probably declared on QuotePacket or an interface it implements, and I still need to confirm where it lives and that its value is exactly 109, so the bytes on the wire don't change.

I don't want each class defining its own copy, because then there would be many definitions to keep in sync. Subclasses that call a four-argument super, like QuoteRangDayKLinePacket, and intermediate bases such as QuoteKlinePacket and QuoteTrendPacket get the same swap. Nothing should change in behaviour. A test should check that each packet still reports 109 as its direction.